When a fragment's root view first gets its size, the child views are positioned too late. Layout currently runs after the children have already been measured, so the first frame can be measured against stale sizes and need another pass. The fragment's reported view width and height can also lag behind or read zero during that pass. Fragments should be laid out against their final size before their children are measured.

Right now the root FrameLayout overrides onSizeChanged, refreshes bottomBarHeight from the Host, and calls layoutViews(w, h). onSizeChanged fires during the layout phase, which comes after measurement, so anything layoutViews sets on the children (layout params, sizes) is applied after those children were measured. This probably forces an extra requestLayout and a visibly wrong first frame. getViewWidth and getViewHeight read rootView.getWidth and getHeight, which stay at 0 until layout assigns the view its frame, so code that queries them from inside createViews sees stale values.

I want to move the hook into onMeasure. There I take the sizes from MeasureSpec.getSize, store them in new viewWidth and viewHeight fields, and call layoutViews before super.onMeasure measures the children. onMeasure can run several times per pass, so I only relayout when the size actually changes compared with the stored fields. The getters then return those fields. One edge case: a spec in UNSPECIFIED mode reports a size that may not be meaningful. I am assuming the root is always given exact bounds by its host, but that is worth a check. Subclasses that read getViewWidth need a look to make sure they accept the measured value. A test should confirm that layoutViews runs once per distinct size, before the children are measured, and that the getters match the size passed in.